The chat screens use names that hide what they mean: a flag called `shown2` tracks whether the screen is currently being watched, the main menu's `dirty` actually decides whether chat is allowed, and the session flag behind the "untimed game" rule has a misleading name. Renaming them should make the write-permission rules readable without changing behaviour.

Right now `ChatScreen.canLeave` sets `shown2` to true and always returns true, and `reset` clears it and hides the board status. So the flag really means the screen is being watched, and `watching` says that. The write command is offered when the clock runs, when `midlet.game.dirty` is set, or when the session's `timed` flag is false. `dirty` is really a per-game chat permission. `MenuScreen.canLeave` also feeds it straight into `updateWriteCommand`, so `canChat` is the honest name.

The session flag becomes `club`, and I keep the `!` so the logic stays the same. This is a pure rename. I keep the logic, and the private-chat commands stay tied to `clockRunning` only. Every place that reads or writes `shown2`, `dirty` and the session flag has to move together: the `MenuScreen` base field and `MainMenuScreen` at least, and the session class still needs a look. A test should check that the write command shows up for each of the three conditions on its own and is missing when none holds. It should also check that `watching` is true after `canLeave` and false after `reset`.